In the triangle drawing code, two local paths have misleading names. The one called `hyp` is not a hypotenuse: it is the vertical segment labelled "h" that rises from the base to the top. The one called `accent` is the segment labelled "r", which runs from the base centre to the right corner. Anyone reading or changing this drawing code has to work out what each path really is. I want these paths named for what they draw. The rendered figure, including the highlighting and labels in Radius and Height modes, must look exactly as it does now.

Right now the drawing method builds `hyp` from (bounds.left + halfBase, bounds.bottom) straight up to bounds.top. It strokes it with markedLinePaint and, when showHeightA is set, writes "h" along it. It also builds `accent` from bounds.left + baseWidth / 2 on the bottom edge to bounds.right. The existing comment already says this segment is the radius r. It is highlighted in TriangleMode.Radius, stroked with markedLinePaint, and labelled "r" when showSideA is set. So `hyp` describes the wrong geometry, and `accent` describes how the path looks rather than what it measures. That mismatch is the whole problem. Nothing about the drawing is wrong.

I'll rename them to `heightLine` and `radiusLine`. Those names match the labels "h" and "r" that the code draws on them, and they match the comment above the radius path. I could leave the names alone and just add more comments, but the names themselves mislead, and a comment next to a name that contradicts it is worse than a correct name. I also won't pull the two paths out into fields or helpers. That would change allocation and structure for no gain, and this is meant to be a pure rename. Related renames of unclear identifiers are happening in other view classes too, so this fits the same cleanup.

Every use needs the new name: the moveTo and lineTo calls, the highlightPaint and markedLinePaint draws, and both drawTextOnPath calls. Their offsets (0 and 10 * density for "r", -20 * density and -5 * density for "h") stay as they are. Before I settle on `heightLine`, I need to check whether this class already has a field or another local with that name that the new local would shadow. Since nothing else in the logic changes, the check is a rendering comparison. In the default mode, in Radius mode and in Height mode, with labels on and off, the figure should be identical pixel for pixel.